In View_Sale, the field holding the trade-count view and its getter and setter carry an editText_ prefix. The field is really a TextView, and the view behind it may not be editable. The getter even needs a comment to explain the mismatch. The names should match the type, so callers are not misled into treating the view as an editable input.

Right now View_Sale stores the R.id.tradeNum view as a TextView in a field named editText_tradeNum. It exposes that field through getEditText_tradeNum and setEditText_tradeNum. A comment at the lookup already warns that the view may be a plain TextView and must not be assumed editable. The getter's Javadoc admits the prefix is wrong. In practice, Activity_MyCarEdit and Fragment_Sale only call setText on it, with the stored trade times, with a value the trade-times dialog returns, or with null to clear it. Editing the view by hand is never part of the flow. I could widen the cast to EditText so the name fits, but that would break layouts where tradeNum is a plain TextView. So I rename the field to textView_tradeNum, in line with textView_local and textView_carColor, and rename the accessors to match. The apologetic Javadoc then has no purpose.

This is a public API rename, so every call site has to switch to getTextView_tradeNum. That covers Activity_MyCarEdit and Fragment_Sale at least. I still need to search the project for any other users of the old getter or setter. Nothing changes at runtime, so the check is that the build compiles. The dialog callback and the clear path should still set the text as before.